When the computer weighs its possible captures, it sometimes scores a capture as if it swept the table and adds the +2 sweep bonus, even though cards stay on the table afterwards. This happens, for example, when three cards are taken from a four-card table, or when the played card is itself on the table. The bonus should apply only when a capture really leaves the table empty.

Right now `computeCaptures` gives each `Solution` a `value` made of the scales of the captured cards. It adds +2 when it thinks the capture clears the table. The existing test even expects this: the 4+6 capture against a four-card table scores above 2. I think the sweep check compares counts badly. The captured set includes the played card (24 is in both solutions' ids), so a three-card capture looks like it matches the table size. It also goes wrong when the played card is already one of the table cards. The fix is to decide the bonus from what actually stays on the table after the capture is removed, not from comparing sizes.

The tests should pin down four cases. On the four-card table, the 10 capture is worth only the played card's scale. The 4+6 capture is worth more than that but less than 2. With table 9, 13, 24 and 24 played, taking the 10 leaves the 4, so there is no bonus. With table 9, 24 the capture clears the table and scores scale + 2. I also plan to change the prime-score check with `pref_bool_primewith7` off. It will use the three of swords (expected contribution 13) instead of the six (18), so the test covers a lower-value card in the prime calculation.